The order list screen, like other screens in the app, sends bare integer message IDs such as 30001, 30002, 30004 and 3000 when the user leaves through the title back button or the hardware back key. These magic numbers are hard to read and easy to mistype. Nothing ties a sender to the screens that listen for the same ID. The messages should be referred to by meaningful names, and behaviour must stay exactly the same.

Today both exit paths of Activity_Order_List_New call finish() and then send the same four codes through TaskMessageCenter.send. The title back button's click handler sends 30001, 30002, 30004, 3000. onKeyDown, for KEYCODE_BACK with a repeat count of 0, sends 30001, 30004, 30002, 3000 and returns true. Other screens react to these codes. Activity_Clean_OrderConfirm finishes on 30001 and Activity_Clean_Main finishes on 30002. The wash-car order view holder finishes its activity on 30004. If sender and receiver disagree on a number, the app fails quietly, and only a shared name prevents that. So I'll use the named int constants on app.project.android.frame.TaskMessage: GOTO_FINISH_CLEAN, GOTO_FINISH_Main, GOTO_FINISH_WASH and GOTO_MAIN_ME.

I need to confirm that each constant's value equals the literal it replaces, and that they are compile-time constants, because the receivers use them as switch case labels. I'll keep each path's send order as it is. The two paths already differ in order, and reordering them is not part of this cleanup. The matching order-list screen has the same button and key handlers, and the other senders and receivers (2015, 106, 105, 102, 2009, 2003, 800) should get the same treatment so that no raw IDs are left. A test should check that each exit path still calls finish() and sends those four IDs in its existing order, and that onKeyDown still consumes only a non-repeated back press.